The composable dispatcher that routes to the address-edit, order-detail and payment-success screens no longer matches the composables it calls. The order-detail and mall-home content functions now use lower-camel-case names, and a composer type reference in the address-edit branch is ambiguous. The dispatcher should call the current entry points, with unambiguous types, so the module compiles and each screen still renders.

ComposableAdapter.invoke switches on a variant. Case 1 calls AddressScreenKt.AddressEditScreen. Case 2 calls OrderComposables.OrderDetailScreen. The default case calls OrderComposables.MallHomeContent. Each call passes its arguments positionally, with the composer and e1.b_2.A(this.changed | 1) plus this.changed2 at the end. The OrderComposables functions are now named orderDetailScreen and mallHomeContent, so the old calls no longer resolve. Elsewhere in the project the same kind of cleanup renames address composables (SwitchRow, AddressItem, SelectField, RegionPicker) and fully qualifies short type names such as r_2 where they may clash. In the address-edit branch I qualify the composer cast as e1.r_2, which probably avoids confusion with the unrelated hc.r_2 used for the Unit return.

I only retarget the names and qualify that one composer cast. I keep the argument order, the other casts and the flag arithmetic exactly as they are, because the changed bitmask semantics depend on position. The other branches keep the bare r_2 cast. I still need to confirm it resolves to the same type as e1.r_2. I also need to check that OrderComposables no longer exposes the old capitalized names and that no other callers still use them. A test should render each variant and confirm the right screen appears and recomposes without argument or flag mismatches.